Several local variables are named after the method that produced them, such as extractAndDecodeUrlParametersToHashMap, readLine and newHashMap. This makes the code harder to read. Rename them after what they hold, with no change in behaviour, so that future maintainers can follow the code more easily.

In HtmlTransformerUtils, the parameter-parsing block stores the result of UrlUtilities.extractAndDecodeUrlParametersToHashMap(currentUri) in a local that has the same name as the method. It then copies that local into parameters. The name says how the value was made rather than what it is. Calling it urlParameters fits better, because it holds the decoded URL parameters that become the transformation inputs. The try/catch stays as it is. A parse failure is still logged, and the empty map is still passed on.

The same habit appears in other classes, for example removeParameterFromUrl, readLine, transform, newHashMap and createNewsCrawlerResourceFromJob. I rename those locals too, after their contents. I keep each rename to the method scope. I could inline the values instead, but keeping the named locals is less intrusive. No new test is needed. The existing tests should pass unchanged, because only local names change.